Across the fragments, many assignments carry casts that do nothing, such as casting the result of inflating or finding a view to View. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing behaviour, starting with the referral-code title bar.

In Fragment_ReferralCode, the title bar is built by inflating AppResources.Layout.title_bar into titleView. The result is cast to View before it is stored in barView. LayoutInflater.inflate already returns a View, so the cast changes nothing at compile time or at runtime. It only adds noise and draws an unnecessary-cast warning. The same habit shows up in other fragments: findViewById results cast to View, a getString result cast to String, and an int literal cast to int. Those get the same cleanup.

I only drop casts whose target type matches the declared return type. The narrowing casts stay, like FDTTextView and Button on findViewById, because removing them would stop the code compiling. Because a root is passed, inflate attaches the layout and returns titleView itself, so barView is the frame either way. Behaviour does not change, so there is nothing new to test. A compile with the warning gone, and the title bar still showing its text and button, is enough.